Across the Robolectric test suites, the same checks are spelled out by hand again and again. "The tap started activity X" is written as pulling the next started intent and comparing its component class name. "A toast with this text appeared" is a waitFor loop on ShadowToast. Confirming an alert dialog, reading a TextView's text, and getting a list row are copied the same way. The noise hides what each test is really about, and the copies can drift apart. I want these common assertions expressed once, shared by all test classes, so each test reads as its intent.

In this ad-screen test, each click on R.id.iv_jtaqys, iv_jrjtaq and iv_gm is followed by shadowOf(ad).getNextStartedActivity() and an assertEquals on getComponent().getClassName(). The empty-video case waits with a lambda comparing ShadowToast.getTextOfLatestToast() to "暂无视频地址！". The same pairs appear in the add, settings, door-key, intercom and main jjaf tests. Some of those tests also carry private text(Dialog, int) helpers or inline TextView casts, and inline positive-button clicks on ShadowAlertDialog.

I'll lift these into the shared test bases, probably a common ancestor of JjafTestBase, KmgmTestBase and GrzxTest. The helpers are next(activity, cls), next(activity), waitForToast(text), confirm(), text(view, id), row(list, pos) and start(cls, intent). A per-class private helper like JjafActivityTest's waitForStarted would only move the copies around. next(activity, cls) returns the intent so callers can still read extras like "url" or "tag".

One edge case matters. The no-video test asserts nothing was started, so next(activity) with no class has to return null rather than fail when no intent is pending. next(activity, cls) should assert the component class and hand back the intent. Where the launch is asynchronous, the existing waitFor on peekNextStartedActivity stays ahead of next. Once the toast helper is used, this file no longer needs the ShadowToast import, so I drop it. The other classes lose their now-unused TextView, DialogInterface and SharepreferenceUtil imports and their private text helper. The tests themselves are the check: each must still fail when the wrong screen starts or the toast text differs.